The detail-sections test for the weather screen already checks the day table's wind and precipitation cells. It does not check the temperature cell, which shows the day's maximum and minimum. A regression in that cell would go unnoticed, so the test should cover it.

The test in WeatherDetailSectionsTest waits for the current weather card to show "Sunny". It then scrolls to the wind cell ("12 km/h") and checks the precipitation amount ("1.5 mm") and chance ("40%"). The temperature column of the day table, showing the maximum over the minimum, is never checked. The sample data behind this test probably has a maximum of 7 and a minimum of -2, so the cell should read "7°/-2°". I still need to confirm those values in the fixture.

I'll use performScrollTo on that text rather than assertExists. Scrolling fails if the node is missing, and it also brings the row into view before the wind cell is reached. The negative minimum is a useful edge case because it pins down the minus sign and the exact "max°/min°" format. I'll update the comment above these checks so it lists the temperature cell too. The SettingsNavGraphTest change that drops the customize-look action test is separate from this.